When something asks for a fresh GPS fix and is still waiting for it, a call to getCurrentLocation or getLastKnownLocation in the meantime can make that first caller never receive its fix. Both methods start a background refresh with no listener, and that seems to drop the listener of the request already in flight. Callers that asked for a location should always get it, even if other code checks the cached location while they wait. Otherwise screens that depend on the fix can hang with no result.

Today requestLocation takes a listener and starts a high-accuracy request on the main looper. onLocationResult removes the updates after the first fix and then reports to the static locationReceivedListener, which may be null. getCurrentLocation reports a cached fix to its own listener and then calls requestLocation(null, activity). getLastKnownLocation does the same when the cached fix is older than ten minutes. requestLocation probably stores its listener argument in locationReceivedListener, so these refresh calls replace a waiting listener with null. The fix then arrives and is silently dropped. I need to confirm that assignment in requestLocation.

The code has no way to tell whether a request is still running. locationReceivedListener alone can't say that, because it keeps its value after a fix is delivered. If the refresh calls always passed locationReceivedListener, an old listener from a finished request would be called again on the next refresh. So I'll track a locationPending flag. It is set just before requestLocationUpdates, and cleared when onLocationResult removes the updates and in stopLocationUpdates. I clear it in stopLocationUpdates even when fusedLocationClient is null, so a stop always leaves the state idle. The refresh calls then pass locationReceivedListener only while a request is pending and null otherwise. This keeps the existing "refresh the cache without notifying anyone" behaviour when nothing is waiting. The Javadoc on getCurrentLocation needs updating to match.

Tests should check the following. Start a request with listener A and, before the fix arrives, call getCurrentLocation while a cached fix exists. When the fix arrives, A receives it, and the getCurrentLocation listener still gets the cached fix at once. The same holds for getLastKnownLocation when the cached fix is older than ten minutes. After a fix has been delivered, or after stopLocationUpdates, a later refresh must not call the old listener again.